The payment-result query methods in the order view models have names that don't match what they do. For example, one called queryRefund actually queries a WeChat payment. The two view models also attach the same names to different channels. The methods should be named after the channel they query, consistently in both view models, so callers stop mixing up Alipay, WeChat and Lakala checks.

In HomeOrderVm, queryPayResult calls the repo's queryAlipayOrder, queryPayStatus calls queryLklOrder, and queryRefund calls queryWechatOrder. OrderViewModel uses the same three names but maps them differently. There, queryPayStatus is Alipay, queryPayResult is WeChat and queryRefund is Lakala. So in this activity the WeChat PaySuccess branch calls queryRefund, and the LklPay branch calls queryPayStatus. Both are correct for HomeOrderVm, but they read as wrong and are a trap for anyone who also works with OrderViewModel. My plan is to rename every method after the repo call it wraps: queryAlipayOrder, queryWechatOrder and queryLklOrder. Changing the comments alone would leave the clash between the two view models in place.

This is a pure rename, so behaviour must stay the same. In each activity, the PaySuccess, LklPay and Alipay-success paths must keep reaching the same repo endpoint they reach today. Every caller of both view models needs the update, including the room detail activities, VipActivity, OrderDetailActivity and LastRoomOrderDetailActivity. Others probably exist too, so I'll rely on the compiler to find them. A test should confirm that each event type triggers the repo query for its own channel.